Several call sites pass bare integer literals where framework APIs expect named constants: cipher modes, preference modes, toast durations, video layouts, UI visibility flags. Readers must rely on comments to decode them. The calls should state their meaning directly, with no change in behavior.

In CipherCrpyt the encrypt path calls cipher.init(1, key, iv) and the decrypt path calls cipher.init(2, key, iv). Comments explain that 1 is the encrypt mode and 2 is the decrypt mode. The values are right, but the meaning sits in a comment that can drift from the code. I will pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead. Those comments then become redundant, apart from the reminder that the subclass must set key, iv and cipher first, which I keep. Cipher probably needs an import from javax.crypto if the file does not already have one.

The same cleanup applies elsewhere. In the player activity, the 0 passed to getSharedPreferences becomes MODE_PRIVATE. The layout modes become VideoView constants. The 0 visibility flag becomes View.SYSTEM_UI_FLAG_VISIBLE, and the brightness key becomes Settings.System.SCREEN_BRIGHTNESS. The toast duration of 1 becomes Toast.LENGTH_LONG. Each constant must equal the literal it replaces. A round-trip encrypt/decrypt test should confirm the cipher still behaves the same.